The view-binding classes call Utils helpers with the opaque one-letter names a, b and c, so it is hard to tell what each binding line does. The calls should use descriptive helper names, so the bindings read clearly and are easier to maintain.

In this binding constructor, faf_overlay, expandedContainer and mainContainer are each looked up with Utils.b, passing the source view, an R.id, a field description and the expected class. The name b says nothing, and the same letters appear across sibling bindings. In those, Utils.a fetches a required view, b fetches and casts one, and c casts a view already fetched. I am mapping b to findRequiredViewAsType, a to findRequiredView and c to castView. The arguments and their order stay the same, so behaviour should not change.

A rename would keep the arguments at the call sites untouched, so I am keeping the same argument order rather than reshaping the calls or adding wrappers. The other _ViewBinding classes, such as CVVFragment, ErrorFragment and PaymentFailureAutoCODFragment, get the same treatment. The Utils declarations need a look too, so the new names resolve. A test should confirm each field is still bound to the right id and type, and that a missing view still fails with its field description.